The file-sending loop sizes its buffer and each read by mixing int and long values and relies on implicit widening. A reader has to work out the promotion rules to see that nothing overflows or truncates. The long arithmetic should be explicit, with no change in behavior.

Today chunkSize is the minimum of 16777216L and max(totalSize, 1L), floored at 1 and cast to int. Because the cap is 16 MiB, the cast always fits. Each read asks for Math.min(chunkSize, range[1] - pos). The int chunkSize already widens so the long overload of Math.min is chosen, and the result can never exceed chunkSize, so the cast back to int is sound and stays within the buffer. Nothing is broken. The widening is just hidden, so I'm writing it as (long) 16777216 and (long) chunkSize to make the comparisons visibly long-on-long. I'm not turning chunkSize itself into a long, because it sizes the byte array and the read length, and both need int.

Behavior must stay identical. A test should pin down a few cases. When totalSize is 0 or negative, the chunk is 1. When totalSize is very large, the chunk is 16777216. When a range ends with fewer bytes left than chunkSize, the read is shorter, and the bytes passed to postChunk are unchanged.